On the card application form, we only check what happens when a local field check stops the user. Nothing covers a form that passes every local check but is refused by the server. The user should see the server's reason, "短信校验码错误", in the notice dialog, not nothing or a toast.

The application test in the family-and-card flow enters bad values one at a time and expects a toast for each. The last one is an address containing "or", which gives "地址中请不要输入 or". After that it moves straight to a phone that already holds a card. So the path where the local checks pass and the request actually reaches the server is never exercised. A refusal from the server could be swallowed or shown the wrong way and nothing would notice. I want to check the app code on that path too.

I'll extend the same walk rather than write a new test, since the form is already filled in. I set a plausible 15-digit ID, 110105491231002, and an ordinary address, 幸福路1号3-2-101. The hyphens and digits should not trip the "or" filter or any other local check. Then I press confirm, wait for the notice dialog, and assert its text is exactly "短信校验码错误". The SMS code probably still holds a value the stub server rejects. I need to confirm that against the stub. The dialog must then be dismissed so the next step, changing the phone, starts from a clean screen.